The policies and terms screen in the trainer settings opens a web page whose address is written into the code as a fixed, complete link. We want this link to go through the app's shared web-service handling, the same way other in-app web pages such as the trainer payment page do. Then the pages the app opens stay consistent, and can be adjusted in one place, rather than in each screen.

Today the privacyPolicy click handler in TrainerSettingFragment starts WebViewActivity. It passes a hard-coded absolute policies URL under the "URL" extra and a title from the policies_t_c string. The payment screen in TrainerDetailActivity gets the same treatment, with its URL wrapped in ApiClient.url. So the need here is consistency: every address handed to WebViewActivity should pass through one helper, and not go out as a raw literal. I'll wrap the existing literal in ApiClient.url and add the ApiClient import. The intent, the extra keys and the title all stay as they are. I'm not changing WebViewActivity itself, because the URL should be settled before it reaches the generic viewer.

I haven't checked exactly what ApiClient.url does to an absolute address. Its handling of full URLs still needs a look, so I know whether the literal passes through unchanged or gets rewritten. Other places that launch WebViewActivity probably need the same wrapping. A test should check that tapping layout_policy starts WebViewActivity with "URL" equal to what ApiClient.url returns for the policies address, and with the policies title.